Every overlay screen currently pushes each typed key into its focused text field from the shared base class, whether or not that screen wants it. A screen that feeds its field itself can therefore probably get keys twice. Each screen that owns a text field should control that delivery, and login and game text entry must keep working.

Right now Screen.onKey forwards every key to focusedInput whenever it is non-null. Every subclass that calls super.onKey inherits this, whether or not it wants it. LoginScreen's override only calls super, so it depends on the base doing the forwarding. GameState sets focusedInput but has no onKey of its own. The class comment says the base hands the keys typed to the text field that has the focus. If DialogScreen hands keys to its field itself, its call to super would probably deliver the same key a second time. I want the screen that owns the field to decide this. So I am making the base onKey empty, and I am changing the class comment to describe that rule.

Making the base empty breaks LoginScreen and GameState unless they take over the forwarding. LoginScreen's override will forward the key to focusedInput and then call super. GameState gets a new onKey that does the same. Forwarding first and then calling super keeps the order the base used. I still need to check every other Screen subclass that assigns focusedInput, because any I miss will quietly stop taking keys. A test should type into a login field and a game field and check that each key appears exactly once. It should also check that a dialog field gets each key once, and that pressing keys with no focused field does nothing.